The exam-history details loader does not build. It refers to network types and methods under short, unclear names (the `b_2`, `d_2` and `x` types from package `p`, plus calls like `q`, `a`, `b` and `response.b`). These do not match the Retrofit library the project uses. It also fetches the client from `app.api.ApiClient`. The loader should use the standard Retrofit call, callback and response API and the app's shared `ApiClient`, so paging through exam history works again.

Right now `loadExamHistoryDetails` gets `ApiService` through `app.api.ApiClient.getClient().b(...)` and holds the request as a `b_2`. It queues the request with `q` and passes a `d_2` whose overrides are named `a` and `b`, and it reads the body from a field `response.b`. I can't map those names onto anything in retrofit2, whose API is `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. So the class can't resolve its types or override anything real. I could keep a small local shim under `p` to satisfy the old names, but that only hides the mismatch. Neighbouring classes such as `ExamHistoryTypesCallback` and the activities are moving to plain retrofit2 and `app.ApiClient` with `create` and `enqueue`, so I'll do the same here for consistency.

The callback bodies stay as they are. A null body still returns early and leaves the loading flag and spinner untouched. A failure still casts the view to `ExamHistoryDetails`, closes the screen and opens ConnectionFail without the maintenance flag. The chapter, page and limit are still passed unchanged to `fetchExamList`. Other callbacks and callers that still use the old names probably need the same treatment, and I should check them. A test should confirm three things:
- the arguments reach `fetchExamList` unchanged;
- a null body leaves view state unchanged;
- `onFailure` launches ConnectionFail without maintenance.